Tab selection for the main screen is passed around as bare numbers: 0 for the home page, 3 for the user center. The splash screen and the post-login and post-registration flows all hard-code these. If the pager's tab order ever changes, these flows would quietly land on the wrong tab. They should refer to the tabs by name instead of position.

In SplashActivity, when the toggle check comes back enabled, the code puts "item" set to 0 on the intent for MainActivity2. Otherwise it starts MainActivity2 without that extra. The 0 means the home tab, but nothing in the code says so except a comment. The same number is duplicated in other places: the MainEvent constructors, RegisterSucessActivity's selectedItem, its performAction and showLoading switches, and the click listeners, which also use 3 for the user center. The tab order probably lives in the pager setup, so I'm putting the named constants HOME_TAB and MINE_TAB on PagerFactory, next to that order.

This works only if the constants equal the old literals, 0 and 3. Otherwise the "item" extra and the MainEvent values would change meaning for MainActivity2. They also have to be compile-time constants, because RegisterSucessActivity uses them as case labels. A test should check that the splash intent still carries "item" equal to the home tab index when enabled, and carries no "item" when disabled.